The customization screen's view contract has a method named `getParams_2` that builds the search parameters for the line search. The name says nothing about its purpose and makes the code hard to read. It should get a descriptive name, with search behaviour left exactly as it is.

Right now `CustomizationActivity` implements `getParams_2()` from `CustomizationContract.View`. It returns a map of `startSite` and `endSite`, taken from the trimmed text of `cus_start` and `cus_end`, plus `orgId` read from `App.get("extra_org_id", "")`. `search()` hides the keyboard and passes a `HashMap` of that map to `mPresenter.setRvData`. The suffix "_2" is unclear and hides the method's role. I'm renaming it to `getSearchParams`, which pairs naturally with `search()` and `setSearchData`.

This is a pure rename. The interface declaration and the override have to change together, or the activity won't compile. The body and the call inside `search()` stay identical. Other callers, probably the presenter, may also use the old name, so I need to search the project for `getParams_2`. A test only needs to confirm that the map's keys and values are unchanged.